EncoreTile no longer builds against the current Encore components. EncoreIcon, EncoreTileContentButton and EncoreCloseButton have had their parameters renamed, but the tile still calls them with the old argument names. The tile should compile against the present component APIs and look and behave exactly as before: same icon appearance, same text, enabled and highlight states, and same click wiring in both of its layouts. Other tiles across the design system depend on this, so the fix should not change anything visible.

Right now EncoreTile calls EncoreIcon with icon, tint, selected and badge. It calls EncoreTileContentButton, from two branches, with textStyle, enabled, highlighted, label, onClick and notificationSource, and it passes onClick to EncoreCloseButton. Those component signatures now use iconRes, color, filled and boxed for the icon. The content button now takes titleSize, isEnabled, useThemeColor, buttonText, onActionClick and actionDirection, and the close button takes onClose. That mismatch is the whole problem. Related call sites are being brought in line too, such as the EncoreButton call in EncoreTileActionButton and the iconContent call in FolderTileRow.

I will rename the named arguments and keep every value as it is. One option would be deprecated overloads that accept the old names. I am not doing that, because it leaves two spellings of each API alive. The tile is internal to the design system, so updating the caller is cleaner. I am assuming filled and boxed mean what selected and badge meant, and that useThemeColor means what highlighted meant. I still need to check those against the component sources before relying on it. I am deliberately leaving the wiring alone: onLongClick still goes to the content button's action, notificationSource goes to actionDirection, and the close button still invokes onClick. Fixing any of that would be a separate behavioural change.

Both content-button call sites need the same renames, or one branch will still fail. The fully qualified encore.buttons.EncoreCloseButton call in the second layout also needs a look, to confirm its arguments match the new signature. For tests, compiling is the first check. Beyond that, I want screenshot or UI checks of both layouts. They should confirm that the icon still renders filled and boxed in backgroundColor, and that disabled and highlighted states look unchanged. They should also confirm that tapping close still triggers onClick and that the content action still triggers onLongClick.